In DthBoxRechargeFragment, the shared-preferences lookup and the pager adapter's getItemPosition use bare magic numbers (0, -1, -2), so readers must recall the framework's values to follow them. Replace them with the named framework constants, with no change in behaviour.

Today the fragment opens the "UserId" preferences with mode 0 and reads UID and ATO from them. The adapter's getItemPosition returns -1 for any RechargeMobileFragment and -2 for every other object, and the comments restate the numbers instead of explaining them. Those numbers are the values of Context.MODE_PRIVATE and the adapter's POSITION_UNCHANGED and POSITION_NONE. Using the names makes the intent plain: the mobile fragment keeps its place, and every other page is dropped and rebuilt after notifyDataSetChanged.

I use the constants the framework already defines, not new local ones. They are inherited by the adapter, so they need no qualification there, and Context only needs an import. The comment should say what keep-versus-recreate means, not list numbers. Nothing else has to change and behaviour is identical. A test, if any, should pin down that RechargeMobileFragment yields POSITION_UNCHANGED and any other object yields POSITION_NONE.